FormattedTextAdapter currently reads and writes a standalone FormattedText.Data model with a `typename` property. It should read and write GraphPriceChange.OriginalPrice instead, using that model's `__typename` property. This keeps the adapter in line with the generated models the other response adapters are moving to, so price-change original prices can be parsed and serialised directly.

Today FormattedTextAdapter is a ResponseAdapter2<FormattedText.Data>. In fromJson it loops over RESPONSE_NAMES, which holds "__typename" and "formatted", and fills two nullable strings. It then builds FormattedText.Data, calling missingField for any value that was never read. toJson writes "__typename" from value.typename and then "formatted". The related adapters, such as NodeAdapter, TypenameAdapter4 and HitsResultAdapter, are being retargeted at nested query and fragment model classes whose property is named `__typename`. This adapter still points at the older FormattedText.Data type, and it needs to produce GraphPriceChange.OriginalPrice.

I'm retargeting the type parameter, the fromJson return type, the toJson parameter and the constructor call, and renaming the typename accessor and named argument to `__typename`. I'm not adding a mapping layer from FormattedText.Data, because that would keep a duplicate model around for no gain. The parsing logic stays as it is. RESPONSE_NAMES and the branch order still have to match, and both fields remain required through missingField. Callers that expected FormattedText.Data probably need a look, and so may any remaining uses of FormattedText.Data elsewhere. A round-trip test should check that an object containing "__typename" and "formatted" produces an OriginalPrice with both values and serialises back in the same field order. It should also check that an object missing either field throws.